Crops around detected text lines get their padding on the wrong axes. For a horizontal line, the amount meant for the left and right sides ends up above and below, and the reverse happens for vertical lines. The crops should be padded on the axes the padding rules intend, so recognition gets the surrounding margin it expects.

The crop code picks paddingAlongLine and paddingAcrossLine from horizontalPadding and verticalPadding, depending on isVertical. It then applies paddingAcrossLine to left and right and paddingAlongLine to top and bottom. For a horizontal line, that puts verticalPadding on the x edges and horizontalPadding on the y edges, and vertical lines are inverted the same way. That contradicts the comment, which says the pair is only swapped for vertical lines. I could instead swap the two ternaries that define the along and across values. I'd rather fix the four crop bounds so left/right use paddingAlongLine and top/bottom use paddingAcrossLine. That way a horizontal line gets horizontalPadding in x and verticalPadding in y, and a vertical line gets the opposite.

The Math.max(0, …) and Math.min(width - 1 / height - 1, …) clamping stays as it is. However, cropWidth and cropHeight change, so the cropWidth < 8 || cropHeight < 4 rejection may now accept or drop different thin lines near image borders. Whatever consumes these crops probably needs a quick look in case it had adapted to the old margins. A test should place a horizontal line and a vertical line in the middle of an image and assert the exact crop rectangle on each axis. It should also check a line touching the border to confirm the clamping still holds.